The network request classes take their result callbacks through a single untyped callback interface, so the callback never says what a request hands back. The Kotlin managers that call them now pass typed lambdas (sent events plus an error string). The request constructors should accept those typed callbacks directly.

CampaignEventRequest is a thin subclass of EventRequest that keeps the batching and only points at "/api/campaignEvents". Its constructor takes a StatusCheck and passes it straight to super. EventRequest's constructor and field now take a Function2 over a list of Event and an error String, returning Unit. Because of that, this constructor has to take the same type or the super call will not compile. I use the same wildcard form, `Function2<? super List<Event>, ? super String, Unit>`. Kotlin lambdas such as the (List<Event>, String?) -> Unit passed through sendCampaignEventsAsync then fit without an adapter.

I keep no StatusCheck overload. A second constructor would have to convert one callback type into the other for no real gain. The rest of the network package is moving to typed callbacks at the same time, so one style throughout is cleaner. The path field and getPath stay as they are. Callers still need a look: sendCampaignEventsAsync and whatever else builds CampaignEventRequest must pass a lambda with matching parameter types. A test should check that the request still posts to the campaign path, and that its callback receives the list of sent events or an error string.